The slide-up dialog base class, which the cash-out and freeze dialogs build on, does not hook into the framework dialog-fragment lifecycle. Its overrides and calls use short, unclear names (t(), M0(), a(), c(), n(), N0()) instead of the DialogFragment and FragmentManager methods they mean. So the enter and exit animations, the animated close on back press and on content touch, and showing the dialog cannot be relied on. The class should work against the standard API, keeping its animated-dismiss behaviour, so the subclasses can use it and the dialogs open and close as intended.

Right now the class extends DialogFragment, but nothing in it speaks the standard fragment API. It loads animations with t() as the context. Its close entry point is an override named M0(), which finishDismiss forwards as super.M0(). Setup runs through c(Bundle), n(Bundle) and a(View, Bundle). The window comes from N0(). Showing goes through a(FragmentManager, String) and a transaction built with manager.b(), transaction.a(...) and transaction.b(). What these names resolve to is unclear, and they don't match the DialogFragment methods the comments describe. The doc comment literally says nothing happens "while t() is null or finishing".

My fix is to bind every one of these to the real API. Each context lookup becomes getActivity(). The close entry point becomes an override of dismiss(), and finishDismiss calls super.dismiss() once the exit animation ends. The lifecycle hooks become onActivityCreated (which still calls setStyle(STYLE_NO_TITLE, 0)), onCreateDialog (which still returns the BackPressDialog) and onViewCreated (which reads the window from getDialog()). The show override becomes show(FragmentManager, String), using beginTransaction, add and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss on purpose so that showing after state has been saved doesn't throw. That matters because these dialogs are triggered from async cash flows.

Keeping the override of dismiss() matters more than it looks. I could add a separate close method and leave dismiss alone, but then framework callers and subclasses calling dismiss() would skip the animation. Overriding dismiss() routes everything through one gate: back press via BackPressDialog.onBackPressed, content-frame clicks when isDismissOnTouchOutside() is true, and subclass calls. The real dismissal then happens only in finishDismiss via super.dismiss(), so there is no recursion. I'll update the comments that mention M0 and t() to name dismiss and getActivity().

Several edge cases have to hold. dismiss() does nothing if getActivity() is null or finishing. The animating flag is set in onAnimationStart, so a second dismiss() during the exit animation doesn't start another one. onViewCreated returns early if the window is null. contentView is null-checked before animating or clearing the animation. None of this logic changes; only the names it binds to do.

The subclasses need the same treatment. FreezeDialog and FreezeCountdownDialog move from BaseDialogFragment onto this class. Their initViews becomes setupViews, and a() becomes onCreateView. y() becomes getArguments(), m(args) becomes setArguments(args), and M0() becomes dismiss(). FreezeDialog's onDestroy has to become public to override the fragment method. CashOutDialog needs getResources(), getContext(), ContextCompat.getColor and ArrayMap in place of the short names. The click guard's name changes to ClickThrottler.isFastClick, keeping the early return. I still need to check the remaining subclasses and callers of showDialog.

Tests should pin down the following. A back press or a content click when isDismissOnTouchOutside() is true plays the exit animation and then removes the fragment. Repeated dismiss() calls during the animation start only one exit. dismiss() with no activity does nothing. showDialog adds the fragment under the class-name tag, even after onSaveInstanceState. FreezeDialog fires onProceed only after a proceed click, once the fragment is destroyed.